The router settings tests do not cover the first-run setup wizard. When a router has never been configured, logging in locally should lead through the WAN type screen, which is preset to the detected ISP type (PPPoE here), and then the wireless setup screen. At each step the settings should be committed to the router, and the wizard should end with the countdown and a return to the Wi-Fi connect screen. Add a test for that whole path so a regression in the wizard is caught. The test suite should also stay free of state leaking from one test into the next.

Today the helper `changeWifi` does three things: it types "Attic" and "k3y-k3y-k3y" into the SSID and key fields, taps the title-bar save button, and then asserts that the current screen is finishing and that `WifiManager` holds a configured network with that quoted SSID and preSharedKey. That fits both existing Wi-Fi tests, local and cloud, because in both the WifiSettingAct closes after a save. The wizard's wireless step probably behaves differently. After saving, the screen does not just finish. It shows the countdown dialog, and the exit to ConnectWifiAct comes from that dialog. So the `current.isFinishing()` condition inside the helper is wrong for the new flow, and the helper can't be reused as it stands.

I'll split it. `saveWifi` does only the typing and the tap. `joinsNewWifi` returns whether the WifiManager has the expected configuration. Each caller then writes its own `waitFor` with the condition it needs. The two existing tests keep exactly their old check, `current.isFinishing() && joinsNewWifi()` within 5000 ms. The wizard test waits for `dialog("CountdownDialogFragment") != null && joinsNewWifi()` instead. I prefer this to adding a flag parameter to the helper, because the caller's intent stays readable in the test body.

The new test sets up on BSSID, calls `router.setConfigCheck(false)` so the router counts as unconfigured, and sets the ISP type to "PPPOE". It then expects `localLogin("admin")` to land on GuideWanTypeAct. The PPPoE radio should become checked on its own. Detection is asynchronous, so I give that wait 8000 ms. Next it types the PPPoE user and password, saves, and expects GuideWirelessSet within 5000 ms. At that point I want to pin down what the router actually received: WAN mode "pppoe", the password under the field name `password_rsa`, and the config-checked flag now true. That last check matters because it is what stops the wizard from running again. Then the test saves the Wi-Fi, waits for the countdown and the join, checks that the router's SSID is "Attic", and expects ConnectWifiAct.

Getting out of the countdown needs care. Pressing `btn_cancel` on the countdown dialog closes it, and that should be enough to move on. I'll put this in a `closeCountdown` helper that clicks the button and then idles the looper.

The restart test has a related problem. It reaches the countdown and then advances the main looper by 61 seconds while the dialog's timer is still live. That timer probably keeps posting ticks that can spill into the next test's looper. So that test should also close the countdown before advancing time, with a comment saying why. Its expectation that ConnectWifiAct follows stays as it is.

What the tests must pin down overall: the existing local and cloud Wi-Fi tests still assert the same router and cloud values, and the wizard commits the WAN settings before the Wi-Fi ones. I also need to confirm that the router stub supports `setConfigCheck`, `setIspType`, `getWanMode`, `getWanField` and `isConfigChecked`. I also need to confirm that `RadioButton` is imported in the test file.